When a refresh or load animation on a view runs to the end, the view stays registered as having a running animation. The finished animator should drop out of that tracking on its own, so later checks see nothing running and no old animator or view is held.

In RefreshAnimeUtil, the animation method builds a ValueAnimator for loadView, attaches the caller's listener if it is not null, puts the animator into the RUNNING map under loadView, and starts it. Nothing takes the entry out of RUNNING when the animation ends naturally. Anything that asks RUNNING whether a view is animating still gets the finished animator back. The map also keeps a reference to the view and the animator after they are done.

I will add an AnimatorListenerAdapter in the same method that removes the entry in onAnimationEnd. It removes the entry only if RUNNING.get(loadView) is still that same animation. A newer animation for the same view may already have replaced the entry, and cancelling an animator probably also fires onAnimationEnd, so a plain remove could drop the newer one. I keep this separate from the caller's listener so it works even when the caller passes null. A test should check that the entry is gone after an animation finishes. It should also check that ending an older, replaced animator leaves the newer entry in place.